The Robolectric launch test for MainActivity never confirms which Application class the test runtime builds. If the test setup quietly falls back to a default Application, the app's start-up logic (such as switching off logging because the manifest isn't debuggable) may go unexercised without anyone noticing. The test should fail in that case.

Today the launch test turns on LogHelper.LOGGING_ENABLED, launches MainActivity through Tuner2Host.launch(), and then asserts that logging has been switched off and that the splash dialog is showing. That logging assertion depends on the app's own Application subclass being the one Robolectric created. I expect the switch-off happens in Tuner2Application's start-up, though I still need to confirm that. If the test configuration ends up with a plain Application, the failure would probably look like a logging bug when the real cause is setup.

So right after launch I assert that RuntimeEnvironment.getApplication() is an instance of Tuner2Application. That requires importing assertTrue alongside the existing assertion imports. I'm putting the check before the logging assertion so a wrong Application class is reported first and clearly. The check uses instanceof rather than an exact class match, so a test subclass of the application would still pass. Some of the other new tests, such as FileHelperTest, also get their context from RuntimeEnvironment.getApplication(), but this guard runs only in the launch test, so it does not protect their assumptions.